The settings-screen result codes 812, 822 and 823 are written as bare numbers in more than one place: in OtherFragment and again in MainActivity. Nothing ties them to the screen that returns them, so a reader cannot tell what each code means, and the numbers can drift apart. The handlers should refer to one shared, named definition for each code.

OtherFragment currently compares the returned integer against literal 822, 812 and 823. 822 opens LoginActivity with AUTO_LOGIN set to false, 812 starts RoleActivity, and 823 opens LoginActivity with AUTO_LOGIN set to true. A comment has to explain this mapping. MainActivity's settingsLauncher repeats the same three literals. SettingsActivity is the screen that produces these results, so it is probably the natural owner. I mean to have the callers reference exit_resultCode, exit_switch_role_resultCode and restart_resultCode on it, which means importing SettingsActivity into the fragment. I prefer that to a private copy of the constants in each caller, which would keep the duplication.

The behaviour has to stay identical. Each constant must hold exactly the value it replaces: 822 for exit, 812 for switch role, 823 for restart. The places inside SettingsActivity that set these results probably need a look too, so they use the same names. The fragment still uses the string key "AUTO_LOGIN" while MainActivity uses LoginActivity.KEY_AUTO_LOGIN. I am leaving that alone here. A test should pin each constant's value and check that each code still opens the same destination with the same AUTO_LOGIN flag.